The global fields holding the logged-in user's session identity are named districtName and cityName, as if they were location data. Every request that identifies the user reads them, so the names mislead anyone reading the dialog that checks video billing and reports saved video sizes. The session fields should have names that say what they hold, with no change in what the server receives.

Both requests in VideoSaveDialog go to globals.serverUrl plus indexs.keyCode140. One carries cmdVideoCheck and the video IDX when fileSize is positive. The other reports the saved size after the download. Each sends globals.districtName under lookupKey212 and globals.cityName under lookupKey213. Those two values are the user's index and key: HelpPage clears them on withdrawal, and NearFragment compares a list row's userIndex against districtName. So I am renaming the globals fields to myUserIndex and myUserKey. In this dialog, that means pointing both requests at the new names.

This must be a pure rename. The parameter keys, the command values and keyVideoIdx stay the same. Only the Java identifiers change, so the server sees identical requests. I could keep the old fields as aliases, but two names for one value would drift apart, so every reader switches at once. That includes MoreFragment, BillingPage, SendMessageDialog, NearFragment, TalkWritePage and HelpPage. The globals class itself has to change with them. Other session fields get renamed alongside: countryName becomes myNickname, selectedIndex becomes myGender, pageSize becomes myAge. Any remaining reader of the old names still needs a look, or the build breaks. A test should pin down that both keyCode140 requests still send the user index under lookupKey212 and the key under lookupKey213.